Deleting several workflow administrators in one operation revokes the administrators' role only for the users of the first record in the batch. Users linked to the other selected administrators keep a role they should lose. Every administrator in a batch delete needs handling, so that the role is removed from all affected users.

Right now `beforeExecuteOperationTransaction` in `AdminsDeleteOPPlugin` takes only `dynamicObjects[0]`. A comment already says batch deletes should loop but are handled as single records for now. It reloads that one record with `loadSingle` to read `admintype` and collects its user ids. It then calls `needDeleteUserRole` with that single admin id, which excludes only that administrator when checking whether another administrator still covers a user. My plan is to loop over every entity. For each one I reload it, pick the query provider by its own `admintype`, and add its users. I also gather all the admin ids, and `needDeleteUserRole` then takes that list and excludes the whole batch. If it excluded only one id, two administrators deleted together for the same user would still count each other as coverage, and the user would keep the role.

In the test I change the delete helper so it takes several administrators and deletes them in one operation, which is how the host passes the ids. The new test covers that case. One user has one administrator, another user has two, and all three are deleted together. Afterwards both users must have no role orgs left. The existing single-delete test still has to pass, because a user with a remaining administrator keeps the role.